When a mail's attachment comes from a Blob column in the result set, the code copies its bytes but never closes the Blob's stream or frees the Blob. Over many mails this holds database-side resources longer than needed. The attachment should still be read completely, then released promptly.

In MailController, when the object at ifmMail.getInColumn() is a Blob, the attachment is built by passing getBinaryStream() straight to IOUtils.toByteArray. It also calls resultSet.getObject a second time. The InputStream is never closed, and the Blob is never freed. Depending on the JDBC driver, that probably keeps a locator or a buffer alive until the connection or result set goes away. In a loop over many mail rows this piles up.

I'll get the Blob once into a local variable and read it inside try-with-resources, so the stream closes even if toByteArray throws. After that I'll call blob.free(). Free can throw SQLException, and the surrounding code probably already deals with that, since java.sql.SQLException is imported, but it still needs a look. If reading fails, free is skipped. That is acceptable but worth noting. A test should pin down that the attachment bytes still match the Blob's content, and that the stream is closed and free is called, using a mocked Blob.